The icon editor's helper jobs (store search loading, alpha bitmap loading, delayed cleanup) cannot reach the view model's private dispatcher, cache, preferences or search client. Store search results also have no path back into the editor state. Results from an outdated search should be ignored, and a failed search should leave the spinner off.

IconEditorViewModel keeps its dispatcher, iconRepository, preferences and resourceLoader as private constructor values. The job classes live outside it, so they have no way to reach them. I could widen the constructor parameters themselves, but that changes the class's public shape. Instead I'll add read-only internal accessors (editorDispatcher, editorIconRepository, editorPreferences, editorResourceLoader) and keep the constructor untouched. The helper files can then give these their familiar names through file-private extensions. The static types the accessors expose (CacheStore, PreferenceStore2, ITunesSearchClient) must match what those extensions declare, such as ImageCache and CustomIconHistoryStore, and that still needs a look.

For results, onItemsLoaded takes a requestId and a Result. It returns early when the id differs from the current requestId, as onNameChanged already does. Otherwise it reduces the state to storeResults plus isSearchingStore = false. I'm assuming that a failure means an empty list rather than an error state. Tests should pin down four things: a stale id changes nothing, success fills storeResults, failure yields an empty list, and the searching flag clears in both the success and failure cases.